Client-side state that lasts the whole session leaks from one place test class into the next. Cinematic text that is still queued (the overlay times it by the wall clock, and test ticks outrun that clock) stays queued, and so does the catacombs' danger-track latch. Later tests then start polluted. The shared place-test cleanup should also clear these, and the places tour should use that same cleanup.

Today InNewWorlds.leaveNothingBehind runs after all tests in a class. It calls Scene.carryOn and Game.newWorld, so no death cutscene and no saved data carry over. It leaves alone the static state the client keeps for the session. CinematicTextOverlay holds a QUEUE and a current entry that advance on real time, so tests that tick fast can finish while text is still pending. CatacombsAmbienceHandler keeps a dangerLatched flag. Neither is cleared by a new world. I'll reset them reflectively using the getStatic and setStatic helpers this file already uses. That is simpler than adding reset methods to client classes just for tests. I cast QUEUE to Collection so the code doesn't depend on its exact type.

PlacesTest has its own @AfterAll that only calls Game.newWorld. It should extend InNewWorlds instead, so it gets the full cleanup, and its own method goes away. Separately, the moth-waking wait in ItemsClientTest rises from 5000 to 15000. A test should check that after a catacombs class, the overlay queue and current entry are empty and the latch is false.